Reconnecting a closed or closing game socket is done the same way in several game activities: each one spins up its own throwaway thread around a blocking reconnect and prints any error. This repeats boilerplate across screens and makes reconnect behaviour hard to keep consistent. A single shared way to reconnect in the background is wanted.

When gameState is 4 or 6 and the socket exists but is not open, the code branches on getReadyState(). NOT_YET_CONNECTED gets connect(), with exceptions swallowed. CLOSING or CLOSED copies the socket into a final local, starts a new Thread, and calls reconnectBlocking() inside it, printing InterruptedException and any other exception. ArcGameActivity and CoinGameActivity repeat that anonymous thread almost word for word. CoinGameActivity does it on a CoinGameSocketListener, so the shared version probably has to live on a common socket base class.

I'd rather move the threading into the socket as reconnectInBackground() than extract a static helper in one activity, because the socket owns its reconnect semantics and every caller gets the same handling. I'll update the readyState comment to match. The new method should keep the old behaviour: it must not block the caller, must not throw to it, and must still run the reconnect off the calling thread. I need to check which class declares it and that every socket type used here inherits it. A test should cover CLOSING and CLOSED, confirm the caller returns at once, and confirm reconnect failures are caught rather than rethrown.